The adapters' view holders and some fragment code no longer compile. Their view lookups are now typed as possibly null, but the results go into non-null fields. The DayViewHolder in the week stats adapter is one case, and the same holds for the trends, sleep notes and night sounds holders. The build needs to compile again. A missing view should still fail at once when the holder is created, not turn up later as a silent null.

In DayViewHolder each view field is a non-null var, for example tvDayOfWeek, soundsContainer and vDivider. Each is filled straight from itemView.findViewById. That only compiles while the lookup comes back as an unchecked platform type. Once findViewById is seen as nullable, every one of these lines fails to typecheck. The same failure hits the holders in TrendsAdapter, SleepNotesAdapter, SleepNotesSettingsAdapter and NightSoundsAdapter, and the direct lookups in SleepNotesSettingsFragment. In the same pass the graph's type and time settings become property assignments, and the fragment's title and back-mode become getter overrides. I also need to check the other call sites that build these holders.

I'll assert non-null at each lookup and keep the field types as they are. That keeps the fail-fast behaviour a platform type gave on assignment. The alternatives each cost more. Making the fields nullable would push safe calls into every bind method. Moving everything to view binding, which TrendsViewHolder already uses for graph and blurGroup, is a larger rewrite. requireViewById depends on the API level, which I still need to check. A test should inflate each item layout, build its holder and confirm that every field resolves. In TrendsViewHolder, titleLabel and headerLabel should still both point at the same tvTitle view.